In the message box, tapping a row while a reload is still running can open the wrong message, or fail outright, because the tap is matched against the freshly read list instead of the rows on screen. A tap should always open exactly the message the user sees in that row.

Today goPopupNotification looks up the tapped message with bpmListVO.get(_position). LoadingTask replaces bpmListVO as it reads from storage, but the adapter keeps showing the old rows until the reload finishes. Suppose a message is deleted and a reload begins. Position 0 on screen is still the deleted row, yet bpmListVO.get(0) is already the next message, or the index may be past the end of the new list. The position comes from the list click, so it really indexes the adapter's data. I will take the item from mAdapter.getItem(_position) rather than trying to delay or lock the reload. That keeps the lookup tied to what was drawn.

The test pushes a 002 popup (M1) and a 003 link (M2), opens the box, deletes the top row's SEQ and runs a LoadingTask. It waits until bpmListVO has shrunk, with the adapter still not rebuilt, and then clicks position 0. Since M2 was deleted, the shown row at 0 is still M2, so the click should start DeepLinkActivity with data_url set to the mall event link. Afterwards it waits for the adapter count to reach 1, so the reload finishes cleanly.